Several screens in the Go test suite are only checked for which texts they show, not for whether they are laid out sensibly. The favorites screen and the shared-cart screen can render the right items and still have the toolbar, list and cart button overlapping. The order row in the order list is clicked without first checking that it can really take a touch. These tests should catch such layout and touch regressions as well.

At present the favorites test opens SparRoute.GoFavorite and only asserts that "Kefir 1%" appears. The shared-cart test opens SparRoute.GoSharedCart(3) and only checks for "Honey" and "Jam". Neither looks at geometry. I'll reuse assertApart, which the order-list test already uses for its tabs and status fields. For favorites I'll pass R.id.toolbar, R.id.list and R.id.shopping_cart. For the shared cart I'll pass R.id.toolbar, R.id.sharedCartList and R.id.addToCartButton. Putting the toolbar in each set matches what the catalog tests are starting to do, and it means content pushed under the app bar now fails. I need to confirm that those ids exist in the respective layouts and that each view is actually laid out when the assertion runs.

In the order-list test the code walks up from order_num, starting with order_num itself, to the first view with a click listener and calls performClick directly. That proves a listener exists, but performClick bypasses hit-testing, so a row covered by another view or made non-touchable would still pass. I'll keep the found row in a variable and assert takesTouch(row) before clicking. The catalog tests already pair these two calls the same way. The rest stays as it is: settle, then compare the current route to GoOrderDetail(9).path.